The registration task saves the new account's credentials through a local editor variable called `localEditor`. That name tells the reader nothing, and it does not match the clearer naming now used elsewhere in the codebase. I want plain, descriptive local names here. Behavior must stay exactly the same.

After a successful auto-registration, `AutoRegisterTask` opens the "login" shared preferences in private mode and gets an editor. It writes `loginstr` and `username` from `this.response`, and `password` from `str2`. It calls `commit()`, which writes synchronously before the main page opens. Only then does it set `main.isLoggedIn` and log "reg success". The editor variable is named `localEditor`. The `local` prefix adds no meaning, so I'm renaming it to `editor`. The same kind of rename is happening across the project, for example `paramContext` becoming `context` and `localDisplay` becoming `display`.

This is a pure rename inside one block. The keys, the values, `commit()` rather than `apply()`, and the ordering before `main.isLoggedIn = true` all stay the same. I'm leaving `str2` alone for now, because what it holds isn't clear from this spot. Nothing outside the block refers to the local. A test would only need to confirm that the three preference entries are still written before the logged-in flag flips.